The GPS tracking view model's location handler stops building once the location event becomes a single shared app-level type. That type carries a map position, the Android location and a parsed GPS sentence, and the location and sentence are absent when the event comes from the map. The tracking model also needs to keep its location and satellite lists in the same observable list type as the other view models, so its lists bind to the UI the same way.

Today GpsTrackingViewModel keeps `locations` and `satellites` as `RecordList` instances. It imports `LocationChangedEvent` from the bare `events` package, and in `onAndroidLocationChangedEvent` it logs `event.location.latitude`/`longitude` and passes `event.location` to `addLocation`. The event class now lives in `app.events`. In it, `location` is an `android.location.Location`, which has no public `latitude` field. The coordinates sit in `point`, a `LatLng`, and the sentence to record is in `gpsSentence`. So I switch the import, read the coordinates for the log line from `point`, and hand `gpsSentence` to `addLocation`, since the lists hold sentence items, not raw locations.

For the lists I use `ObservableArrayList` in both the field declarations and the constructor. That matches NmeaViewModel, which is moving from `ItemList` to the same type. I don't keep `RecordList` behind an adapter, because that would leave two list kinds for layouts to bind against. I still need to check that whatever `addLocation` and the min/max latitude bookkeeping call on the list is supported by the new type.

One edge case matters. The map-originated constructor sets `gpsSentence` to null, and this handler runs on a background thread for every posted event. If map events reach this subscriber, `addLocation` receives null. I need to check how `addLocation` treats a null sentence before relying on it. A test should post both event kinds and check two things: a GPS event appends exactly one sentence, and a position-only event does not crash the handler.